The main game class quietly skips the screen update and ignores the back key whenever no screen is set, which hides startup mistakes: the app just shows nothing. A missing screen should fail loudly instead, and the static game reference should be available earlier than create().

Right now create() assigns gMain = this. The back-key listener only acts when the keycode is Input.Keys.BACK and getScreen() is non-null. render() calls run() on the current GScreen only if one exists, and always calls GStage.render(). Those null guards turn a missing initial screen into a blank app with no error. I would rather have an immediate exception. Logging a warning inside the guards is another option, but it still tolerates a state that should never happen. So I'm dropping the guards and casting getScreen() directly in both places. The cost is that a screen must now be set before the first render() or back-key press, so I still need to confirm that startup really sets one.

I'm also taking the gMain assignment out of create(). The reference probably needs to exist before create() runs, for example from construction. I still have to check that the assignment actually moves somewhere and isn't simply lost, because otherwise gMain stays null. Tests should cover three things: gMain is non-null once the game object exists, getScreen() is non-null right after create(), and a BACK key event calls exitAction(true) on the current screen.